In MyNewsActivity, updateEditMode sets the bottom bar's visibility with bare numbers 0 and 8. A comment has to explain that these mean visible and gone. Readers have to decode them, and a typo would pass unnoticed. The visibility values should read as their named meanings so the edit-mode toggle is clear at a glance.

Right now updateEditMode(hide) sets rightText to "取消" or "编辑". It then calls bottomLayout.setVisibility(hide ? 0 : 8). The Javadoc spells out that 0 is VISIBLE and 8 is GONE because the code alone does not say so. I'll swap in View.VISIBLE and View.GONE, which hold the same values, so the behaviour is identical. That means importing android.view.View. The Javadoc can then just say the bar is shown or gone. The same magic-number pattern appears in the settings screen, the mine fragment, the indicator adapter's mode, and the score dialog's layout and gravity, so those get the same treatment alongside this one.

I'm keeping View.GONE rather than switching to INVISIBLE. GONE collapses the bar's space, and INVISIBLE would change the layout. Since the values are unchanged, a test only needs to confirm that updateEditMode(true) makes bottomLayout VISIBLE with the "取消" label, and that false makes it GONE with "编辑".